The picture-loading call in the strategy guide view no longer compiles against the reworked image loader API. The builder methods and callback name it uses have changed. The call needs to be brought in line so the step image still loads with centre crop and no placeholder. It should still hide the loading animation once the image arrives.

Today OptionDescribeInfoView builds its request through ImageLoader.withContext, then calls resizeUrl(it.imgPath), centerCrop and noPlaceholder. It overrides onLoadingComplete in the ImageLoadCallback passed to into. In the reworked builder interface, the drawable placeholder setter is placeholderDrawable and it takes a nullable Drawable. The Glide implementation of into(view, callback) now calls onLoadSuccess and onLoadFailed on the callback. So the old override no longer matches anything. I pass the resized URL through ImageLoader.resizeUrl into load. I express "no placeholder" as placeholderDrawable(null), which the nullable parameter now allows, and I rename the override to onLoadSuccess.

The body of the success handler stays the same: it sets the animation to INVISIBLE rather than GONE so the layout does not shift. I should confirm that resizeUrl and load exist as static helpers on ImageLoader, and that other callers of the removed builder calls are updated too. A test should check that a successful load hides the animation, and that no placeholder drawable is shown before the image arrives.